The Robolectric UI tests have each grown their own copies of the same small helpers: finding the dialog that is showing, waiting for a toast with given text, reading a view's text, and finding a list row by its title. The copies differ slightly between test classes and test bases, which makes the tests harder to read and keep in sync. The shared test base should offer one version of these helpers, and the tests, including the book-service test, should use it instead of their local variants.

The book-service test opens SelectPaywayDialog, the service picker and the time picker through a `dialog()` helper. It checks payment failures by spinning `waitUntil(() -> "...".equals(toast()))`, and it reads text by passing `screen.getWindow().getDecorView()` into a two-argument `text` helper. Other test classes repeat the same ideas. MyPostingsTest has its own `rowOf`, a NumberPicker `collect` and `findText`. PublishTestBase has `pick`, `returnResult`, `handBack`, and its `clickForToast` polls `ShadowToast` directly. The shared base already uses `latestDialog()` in places, so I am moving the common helpers into the app-wide base: `latestDialog`, `waitToast`, a `text` that takes an activity, `rowWithText`, and the picker and result helpers. Each test then calls those.

In the book-service test this is mechanical. `dialog()` becomes `latestDialog()`. The toast waits become `waitToast("支付失败")` and `waitToast("请先安装微信")`. The private `text(int)` passes `screen` straight in. I keep the local `text(int)` and `payWay(int)` wrappers because they read well at the call sites. I could have put `waitToast` on each test base instead. But the same wait appears in PublishTestBase and in the orders tests, so one definition in the root base avoids drift. `latestDialog()` has to return the dialog most recently shown, because `payWay` opens a fresh dialog on every call and the test calls it twice. `waitToast` should poll until the latest toast text equals the expected string, as the old `waitUntil` did. It should not compare once. `clickForToast` still resets `ShadowToast` before clicking, so an earlier toast with the same text cannot satisfy the wait.

Imports in the touched classes need trimming, for example ShadowDialog, NumberPicker and ArrayList in MyPostingsTest. Other places may still call the removed local helpers and need a look. The existing tests are the check: payment via 支付宝 and 微信 should still fail with the same toasts, and the order count should still be 2.